The four newer light leak filters ("LEAK N1" to "LEAK N4") get filter IDs that may clash with those of the older light leak filters. When IDs collide, selecting or restoring one filter can resolve to the wrong one. Each newer leak needs its own distinct identifier.

Right now the loop that builds the four newer leaks, with i running from 1 up to but not including 5, sets each filterId to "lightleakfilter_" plus i. That is probably the same pattern the older leaks use, so IDs such as lightleakfilter_1 would point to two different filters. The asset lookup and info icon already use the distinct "lightleak_new_" paths, and the display name is "LEAK N" plus i. Only the ID fails to tell the two sets apart.

I'll change the prefix to "lightleaknewfilter_" and keep the same index. I won't offset the index instead, because that could shift IDs that already exist and would still share a namespace with the older leaks. Any saved selections made under the old IDs probably need a look. A test should check that every filterId in the catalog is unique and that the newer leaks resolve to their "_new_" assets.